The generated view binding classes, starting with PhotoViewItemBinding, cast every result of ViewBindings.findChildViewById explicitly to the field's type. These casts are redundant, so the IDE and lint flag them and the code is noisier than it needs to be. The casts should go, with binding behaviour left exactly as it is.

In PhotoViewItemBinding.bind, each lookup such as img_right or tv_title casts the result of ViewBindings.findChildViewById to ImageView or TextView. It then checks for null and does `break missingId` if the view is absent. The helper probably returns a generic type inferred from the assignment target, which makes the explicit cast redundant. The fix I prefer is to drop the cast and let inference pick the type. I don't want to suppress the warning or change the helper's signature. I still need to confirm that the helper really is generic before relying on that.

Behaviour should not move. The compiler still inserts a cast at the assignment, so a view of the wrong type still throws ClassCastException, and the existing comments about that stay true. The null check and the missing-id path are untouched. The same pattern appears in the other binding classes, including PublishTypeItemBinding, TipsSuccessDialogBinding, HomeActivityBinding, UiDialogBinding and PayPasswordDialogBinding, so I'll change them all together. Tests should pin down three things: a correct layout binds all fields, a missing id reports that id, and a mistyped view still throws ClassCastException.